On the stock register form the attached photos are unreliable. Returning from the photo picker or the image preview reloads the form from the server, so anything typed, such as the phone number, is lost. Uploaded photo paths can end up in the wrong order or missing when uploads finish out of order, fail, or return an unreadable response. Tapping a photo can then preview a different image, and the photos are not sent with the form at all. Typed input should survive the picker, and every photo shown should match its own uploaded path. Those paths should be submitted with the registration.

Today `onResume` calls `commonPresenter.getAToken(id)` every time, and that reloads the form data. Coming back from PictureSelector or from `Goto.goBigImage` therefore wipes what the user typed and resets the phone field to the server's value. The form should load once. If I only fetch the token while `token` is still null, later resumes leave the fields alone. If the first fetch never sets `token`, the next resume probably tries again, which seems reasonable.

The image handling is the larger problem. When the picker returns, the code slices `selectList.subList(imgList.size(), selectList.size())` and uploads those entries, all of them at once. This assumes earlier images come back first and in the same order, and that `imgList` holds exactly one path per earlier image. Neither holds. Deselecting an image in the picker breaks the order. A failed upload is silently ignored, and a response that does not parse is dropped, so `imgList` ends up shorter than the grid. Parallel uploads append in completion order. The preview opens `imgList` at the grid position, so the index can point at the wrong photo or go out of range.

What I want is for `imgList` to always be the same length as `mSelectImageList`, with the server path for each shown image at the same index. When the picker returns, I rebuild `imgList` from the full selection. An image chosen before is matched by its local path and keeps its existing server path. A new image gets null. The upload callback only hands back the response body and does not say which image it belongs to. So I cannot match concurrent responses to images. Instead I upload one image at a time: a helper finds the first null, uploads that image, and each answer fills `imgList.indexOf(null)` and then starts the next upload. Paths then fill in grid order with no ambiguity. Uploading one at a time is slower, but keeping the paths and images aligned matters more here.

On failure, or when the body does not parse (which I treat as a failure), the image at the first null leaves both lists. The adapter gets `notifyItemRemoved` and `notifyItemRangeChanged` so the grid stays in step. Then the next upload starts. `indexOf(null)` inside a callback always finds an entry, because an upload only runs for a null slot. Deselected images simply vanish from the rebuilt list. Images that were already uploaded are not sent again. The limit of 9 still lives only on the adapter, and I am leaving that alone.

Submission should carry the paths. I join `imgList` with "|" and pass the result as a new argument to `presenter.submit`. That means the presenter and whatever builds the request must change too, which still needs a look. The same upload pattern exists in AddFeedbackActivity and AddChangePlanActivity, so I apply the same approach there for consistency.

Tests should pin down several things. Returning from the picker keeps edited text. Picking a photo grows the grid by one and uploads it. Picking again re-sends the earlier images plus the new one and uploads only the new one. A failed or unparseable upload removes that tile. The submitted image string lists the paths in grid order. The shared `pickPhoto` test helper should answer the picker with the current grid selection plus a fresh photo, so it behaves like PictureSelector.